Exporting pages as images is broken. In the export dialog I pick the format and quality, then choose a destination folder, but after the folder picker returns nothing is exported and no error appears. The chosen options seem to be lost before the picker's result comes back. Picking a folder should export the pages into it with the chosen format (JPEG or PNG) and quality. If the picker cannot be launched, the failure should still be reported and no stale export left pending. Users expect a visible result from this menu action, so it matters.

The folder picker result arrives in onActivityResult under request code 11. That branch reads pendingImageExportOptions, clears it, and only starts the export when both the returned data and the options are non-null. The click listener that launches the picker, though, stores the dialog's exportOptions into activity.pendingPermissionCallback, and on a launch failure it clears that same field. So pendingImageExportOptions is never set, the branch always sees null, and the export silently never starts. As a side effect, the listener also overwrites a field that probably belongs to a permission flow, which still needs a look.

The obvious fix is to point the click listener at pendingImageExportOptions. The catch is the type. The field, createPageImageDocument, exportPageImage, PageImageExportRunnable and ImageExportTask all take a ValueHolder, with intValue for the format and flag for high quality. The options object the dialog builds is probably an AnimationListener, which has the same shape: a target, an int mode and a boolean suppressed. The odd name is unclear, but it is what the dialog produces. I could copy it into a fresh ValueHolder at the assignment, but that adds a translation step that can drift. Instead I will retype the whole export path to AnimationListener, reading mode where intValue was read and suppressed where flag was read.

softInputRestorer uses the same shape. setupViews builds it with the activity and the previous soft input mode, and onDestroy restores that mode once, guarded by the boolean. Moving it to AnimationListener with the constructor taking (this, softInputMode) lets the ValueHolder import go away from this class. The restore logic stays as it is: skip if already done or if there is no window, otherwise mark it done and call setSoftInputMode with the saved mode.

The export semantics must not change. Format 1 is JPEG, 2 is PNG, and any other value takes the fallback branch, for both the file extension and the MIME type. File names are 1-based and zero-padded to three digits. The high-quality flag picks a max scale of 3.0 against 2.0 and a pixel cap of 1.6E07 against 8E06. PNG is written at 100, and JPEG at 95 for high quality or 85 otherwise. Only the field names read for these choices change. I also want to confirm that the runnable and task pass the options object straight through without reading ValueHolder-specific members elsewhere.

Beyond this class, PageImageExportRunnable's field and constructor and ImageExportTask's pageSelection field and constructor switch to the new type. The click listener writes pendingImageExportOptions both when it sets the options and when it clears them in the RuntimeException path. I still need to search for any remaining ValueHolder users, and for any code that expected pendingPermissionCallback to carry export options, before deciding whether ValueHolder can go.

A test should pin down these cases:
- After the picker returns a tree URI with request code 11, an export starts carrying the chosen format and quality, and pendingImageExportOptions is null afterward.
- A null data intent leaves nothing running.
- A launch failure leaves the field null and shows the failure toast.
- For the document naming, format 1 and 2 give the matching extension and MIME type.
- For the restorer, onDestroy sets the saved soft input mode exactly once and then drops the reference.